The router Wi‑Fi setup screen has several faults. The token is fetched only when one is already cached, so users without one go on without it. An error from the device-type request leaves the loading spinner up. After a chime fails to take the Wi‑Fi settings, the flow still reconnects and moves to the next step as if it had worked. Reading the current SSID can crash when the configured-network list is unavailable. A background refresh thread is set up but never runs. Setup should behave correctly in each of these cases.

Both the 5 GHz branch and the ordinary branch of the Wi‑Fi confirmation check `!TextUtils.isEmpty(Preference.getPreference().getToken())` before showing loading and calling `FenrofenUser.getInstance().getToken`. That is backwards. A user with a cached token does a needless round trip, and a user without one goes on with no token at all. The comment above the first check even describes this as intended. I will drop the negation in both places and rewrite the comment so it says a token is fetched only when none is cached.

The two `onError` callbacks for the device-type request post only `view.showToast(...)`. The caller has probably already shown loading, so the spinner never goes away after a failure. I will post a block that calls `view.dismissLoading()` and then shows the same toast. The success paths already manage loading, and I am not changing them.

In the chime flow, `deviceController.setAp` retries up to `chimeRetryMaxCount`. On final failure it calls `connectChimeFailed()` and then still calls `connectLastWifi` so the phone returns to the user's network. Rejoining the network is right. But when `connectLastWifi` succeeds, its handler dismisses loading and goes on to build the bundle with `wifi_name` and `wifi_pwd` to advance, as though the chime had been configured. I could split `connectLastWifi` into two variants or pass a parameter. That would touch every caller, though, and this method has more than one. A field is simpler. I will add a `volatile boolean chimeApFailed`, set it in the final-failure branch, and clear it in `setAp`'s `onSuccess`. In the handler-posted success block of `connectLastWifi`, I will check it after `dismissLoading()`, clear it, and return early. The field needs to be volatile because the SDK callbacks probably arrive on a different thread from the one the handler posts to. Clearing the flag when it is used means a later successful attempt is not blocked. If `connectLastWifi` itself fails, the flag stays set until the next successful `setAp`, and that success resets it before `connectLastWifi` runs again.

In the method that looks up the SSID through `wifiManager.getConfiguredNetworks()`, the result goes straight into a for-each loop. That call can return null, for example when Wi‑Fi is off or access is restricted, and then the loop throws. I will return `WIFISSID_UNKNOW` when it is null. That is the same fallback value the method uses elsewhere, so callers already handle it.

At the end of the method that sets up `refreshThread`, the thread is built with its runnable but `start()` is never called, so the refresh never happens. Adding `refreshThread.start()` fixes it. I still need to check whether that method can run more than once while an earlier thread is alive, because starting several refresh loops would be a new problem.

For tests, I want to cover these cases. An empty cached token must trigger `getToken` and a present one must skip it, in both branches. A device-type `onError` must dismiss loading before the toast. A chime AP failure after the maximum retries must reconnect to Wi‑Fi without advancing, and a later success must advance normally. A null configured-networks list must yield `WIFISSID_UNKNOW` without throwing. Running the refresh method must actually start its thread.